In PreviewActivity, the delayed stream restart after returning from the media screen stores its timer subscription in a throwaway local variable and then registers it on a separate line. Please tidy this so the subscription is registered directly, with no change in behaviour.

When the user comes back from the media screen, the code starts a 1000 ms Observable.timer and observes its result on the main thread. When it fires, it either calls resetVFSuccess() or mPresenter.resetVF(), depending on AppConstant.PHOTOAUTOCOMPLETE, and then clears isGoToCameraMedia. The Disposable is held in a local named subscribe, used once, and then passed to mRxManager.register so onDestroy can unsubscribe it. The local adds nothing. It is also the only reason the Disposable import is in the file.

I'll pass the subscribe(...) result straight into mRxManager.register and drop the now-unused io.reactivex.disposables.Disposable import. Registration still happens at the same point, right after subscribing, so cancellation on destroy is unchanged. The else branch that runs without a delay stays as it is. No test should see a difference. At most, a check could confirm the timer is still registered and gets disposed when the screen closes before it fires.